When an entry is added to an expanded tree item after the screen has been drawn, the item's height leaves it out, so the new entry spills outside its parent row. The measured height also ignores the row's own insets. The height should cover every current child plus the row's framing, so entries sit wholly inside their rows.

The height method of TreeItem, when the item is expanded, takes its children from getDrawChildren(). It treats index 0 as the content label and sums the enabled children from index 1 onward. Because the draw list is only refreshed on a draw, a child appended since the last draw is not counted. A defender joining a battlefield level row after the screen opened gets an entry that overruns the row. I will read from getChildren() instead, converting it to a Container array. The loop and the index-0 assumption stay as they are. Both lists probably keep the same order, but I still need to confirm that.

The second gap is that the returned height only covers the content, or the content plus children. It never includes the row's own insets from getParams().bounds. I will add bounds.top and bounds.bottom after both branches, so collapsed rows count them too. The test should add an entry after the screen opens. It should then check that the entry's bottom is within its parent's content bounds, and that its laid-out bounds height equals getHeight().